The Kotlin API layer reaches the Retrofit service through a Java-style getter call on ApiClient's companion. Every repository method and view model repeats that call. The service should be read as a plain Kotlin property, apiServiceRetrofit, and every caller should use it, with no change to what each request sends or returns. The fly-record state query is the odd one out: it hands back the widened BaseResult while the other simple queries return ApiResponse. It should return ApiResponse<Boolean> like they do, so callers get the concrete response type.

Every method in ApiRepository calls ApiClient.getApiServiceRetrofit() and passes straight through to the matching ApiService method. That accessor is a companion function whose body just returns instance.instanceRetrofit(ApiService::class.java). Turning it into a read-only property with a custom getter keeps that exact body. Each read still goes through instanceRetrofit, just as each call did before, so nothing changes at runtime. I deliberately don't give it a backing field or a lazy delegate. That would change when the service is built and could hold on to a stale instance, and this task is only about access syntax.

Most of the work is updating call sites. In this object that means the login, send-code, register, forget-password, user-info, fly take-off and land, fly-record state, track upload, cloud token and app version methods. The other call sites belong to view models such as PlateDownloadViewModel, whose request and requestSuspend lambdas call the accessor several times. Once the function is gone, any caller I miss fails to compile. That is useful, because the compiler will point out every remaining use. I also still need to check the rest of the project for Java callers. From Java the property would be reached through a generated getter on the companion, not a static call, so those callers need a look too.

requestFlyRecordState is currently declared to return BaseResult<Boolean>, even though the service hands back an ApiResponse. requestUserInfo, requestFileCloudToken and requestAppVersion already return ApiResponse, so I'll change this one to match. The take-off, land and upload-track methods keep their BaseResult<Any> return type, and the KDoc note about widening stays where it is. I'm only changing the state query, not every widened method.

ApiResponse itself is moving to Kotlin-style overrides. msg and data become override vals, status becomes a property derived from code, and isSuccess becomes a function returning code == 0. So any caller of requestFlyRecordState, or of the other methods, that reads isSuccess as a property, or calls getMsg and getData, probably needs adjusting. I'll check those call sites once the types settle, not assume they already compile.

Beyond the usual request handling, the repository methods carry comments about argument order. RegisterDTO is built as code, phone, pass, pass, phone. ForgetPasswordDTO is built as phone, code, pass. requestAppVersion overwrites "type" with 4 in the caller's map. All of these must stay exactly as they are. A test should pin that down. It should check that the DTOs reach the service with their fields in those positions, and that the app-version map ends up with type 4. For requestFlyRecordState, it should check that the declared return is an ApiResponse and that isSuccess() is true only when code is 0. Past that, the whole project compiling with no remaining getApiServiceRetrofit() references is the main check.